The report edit screen only lets me change the report data (name, notes, machine id) and the template (company, operator, logo). There is no way to set or replace the machine photo, or to add the extra photos, while editing a report. To fix a wrong picture I have to go elsewhere or start over. The edit form should show the report's current machine photo and extra photos. I should be able to pick a new image for the machine photo or for any extra-photo slot, or clear the machine photo, and the changes should be saved with the report and appear on the report page.

Today the edit fragment builds its form from two child cards, `ReportDataCard` and `ReportTemplateCard`, and registers itself as the template card's listener. Its `onAddPhoto` opens an `ACTION_GET_CONTENT` image chooser with `SELECT_LOGO`. `onActivityResult` only handles that code: it decodes the stream, scales the image to the report size, stores it under a generated filename and shows it on the template card. The fragment already keeps `originalListOfPhotos` so that saving can tell new extra photos from deleted ones. The save side seems ready for edited photos, but the form has no way to produce them.

I'll add a `PhotoCard` as a third card in the same transaction and switch on its extra-photo slots. In `showReport` I'll fill it from the loaded report: the machine photo thumbnail, and a thumbnail for every non-null extra photo at its `getPhotoIndex()`. I'll use `CommonMachineDetailsFragment.thumbnail` for both. The fragment already implements `onAddPhoto` for the template card, so the photo card can't reuse that interface method. It gets its own anonymous listener instead. I'll attach it in `onStart`, so it is reattached whenever the fragment comes back, not only when the card is first added.

The harder part is knowing which slot a returned image belongs to. I could keep a "pending slot" field, but it would be lost if the activity is recreated while the chooser is open. So I'll encode the target in the request code. `SELECT_PHOTO` means the machine photo, and `SELECT_PHOTO + 1 + index` means extra slot `index`. The logo and the photos then share one picker helper, `pickPicture`, and one result path. The helper only changes the chooser title: the logo key for `SELECT_LOGO`, and `MachineInfoSelectPhotoKey` otherwise.

In `onActivityResult` I'll bail out on a non-OK result or missing data. I'll also bail out on a photo result while `mReport` is still null, since there is nothing to attach it to yet. The logo doesn't need the report, so that check doesn't apply to it. Every image gets the same decode, scale and store, and the logo branch returns early. For the machine photo I set the machine's photo data to the stored path and refresh the card. For an extra photo I put a `ReportPicture` with id 0 into `getExtraPhotos()` at that index. Id 0 marks it as new, so the save path can insert it when it compares against `originalListOfPhotos`. Replacing a slot that held a stored picture should then read as a delete plus an insert. I still need to check that save really behaves that way. The `set(index, …)` also assumes the extra-photo list is sized to all slots with nulls in the empty ones. The null check in `showReport` suggests so, but I'll verify it. Deleting the machine photo just clears its photo data, guarded against a null report.

Read failures now log "picture not read" rather than mentioning the logo, since the path serves both. The class comment should also mention the photos card.

A test should drive the real edit activity. It stores a bitmap to a file, clicks an extra-photo slot in `extra_photos`, and feeds the started chooser intent a result whose data is that file's URI. Then it asserts the slot's `ImageView` now has a drawable. After saving, the report page should show `report_extra_photos_page` as visible, which proves the picked photo was persisted, not just shown. The machine-photo path and the null-report early return are worth covering as well.